The HTTP callback handlers in RestClient use unclear parameter names such as `i` for the HTTP status code. Other code uses similar short names too, such as `cm`, `bndlanimation` and `bytes`. The readability of these callbacks should improve so that each argument's meaning is obvious, and behaviour should stay the same.

In RestClient, both the get and post wrappers pass an anonymous AsyncHttpResponseHandler to HttpClientHelper. Its onSuccess and onFailure overrides name the first parameter `i`. That value is the HTTP status code, and onFailure forwards it to aListener.onFailure together with the throwable. A reader has to know the library signature to understand what `i` holds. I'll rename it to `statusCode` in all four overrides and update the forwarded argument to match.

This is a pure rename of local parameters. Java overrides match on types, not parameter names, so dispatch and what the listeners receive stay the same. The same cleanup belongs elsewhere for consistency. LoginActivity's access-token handler checks `i == 401` and reads `bytes`, which become `statusCode` and `responseBody`, and the `cm` field becomes `connectionListener`. `bndlanimation` becomes `animationBundle` there and in AccountLinkLoginActivity. Other callers probably use the same names and still need a look. No new test is needed beyond confirming the project compiles and existing behaviour holds.